The shared use-case result type now has an empty-success case, and the request helper's lambda argument has a new name. The attendance detail screen no longer compiles. It needs updating so attendance detail loading and attendance confirmation keep behaving as they do today.

Both flows in AttendanceDetailViewModel call launchRequest with a named `request` lambda. They then switch with a `when` over the result: NotEmpty fills the LiveData and ErrorResult emits error commands. The result hierarchy is sealed and now has an Empty success variant, so these `when`s are no longer exhaustive. The helper's argument is also now named `usecase`. Callers elsewhere used other names, such as `block`, so I move every call to that one name instead of keeping a per-file alias.

For the Empty branch I could copy the SplashViewModel approach and fold it into the error path. Here, though, the comment says any result other than NotEmpty and ErrorResult leaves every LiveData unchanged. An explicit empty no-op keeps that contract, and I do it in both the detail fetch and the confirmation update. The progress flag is passed to launchRequest, which probably resets it for every outcome, but that still needs a look. A test should feed an empty success into both flows and check that no LiveData or error command changes.